Today the config server and the stats server are fixed. When the SDK's debug flag is set they go to the development hosts, and otherwise to the production hosts. Runs and tests on a developer's own machine cannot point them at a local server. I want one JVM system property that redirects both servers to a chosen base URL ending in "/". When that property is unset, behaviour should stay exactly as it is now.

Right now getBaseUrl and getStatsBaseUrl each choose between two hard-coded hosts. The only input is JalnoRenAd.getInstance().getAdConfig().isDebug(): true gives the development host and false gives the production host. Nothing outside the code can send requests elsewhere, so a local server for integration tests is unreachable. I could add a third branch to the ad config. But that object probably comes from the host app, and tests would need to build it. A system property is simpler: it can be set from the command line or from a test, and it works before any config exists.

I'll declare a public constant HOST_PROPERTY, with a doc comment saying the value must end in "/", and check it first in both methods. If the property is set it wins over isDebug, so one setting moves both servers together. Because the check comes first, a set property also means the config's debug flag isn't read on that path. The value is used as given. It is neither validated nor given a missing trailing slash, so the doc comment has to state that. Tests should pin down three things: with the property unset, both methods still return the debug or release hosts; with it set, both return exactly the property's value; and clearing it brings the old behaviour back.